DummyEntity no longer matches the block API it extends. It refers to material and creative-tab constants that are no longer there, and it overrides a render-layer method under a name the base class no longer declares. It needs to compile again while keeping its cutout rendering.

DummyEntity extends Config and passes Material.WEB to its constructor. It puts itself in CreativeTabs.GRASS and overrides getRenderLayer() to return RenderShape.CUTOUT. The related block classes are all moving to the same naming, Material.materialNN and CreativeTabs.COLORED_BLOCKS, and BaseBlock2 now has a getBlockLayer() override that returns RenderShape.CUTOUT. BaseBlock2 now overrides getBlockLayer() instead of getRenderShape(), so the base class probably declares getBlockLayer(). Under @Override, the old method name in DummyEntity would fail to compile.

I'm renaming the override to getBlockLayer() and keeping the CUTOUT return. I'm switching the tab to COLORED_BLOCKS to match the siblings. WEB has no name under the new scheme, so I need to choose the matching constant. material33 looks right, but I should check it against Material's definitions. The class also needs explicit imports for Entity, Config, BoundingBox and RenderShape, since these are used without an import in this file. A compile check should confirm the overrides resolve and that the layer stays CUTOUT.